RoundedCornerLayout passes a bare literal 2 to setLayerType, and a comment has to explain that this means a hardware layer. The code should say what it means directly, so readers don't have to decode magic numbers. The same cleanup applies to similar literal flags elsewhere in the project.

Right now the RoundedCornerLayout constructor calls setLayerType(2, null). It relies on a two-line comment to tell the reader that 2 is View.LAYER_TYPE_HARDWARE, so the layout draws through an offscreen hardware layer. The value is correct, but the number only makes sense next to that comment, and it would quietly go wrong if someone edited it. The fix is to use the framework constant View.LAYER_TYPE_HARDWARE. That needs an import of android.view.View. The comment then only has to state the intent, the offscreen hardware layer, and no longer needs to explain the number.

This is behaviour-neutral. The constant has the same value, so rendering of the rounded corners should not change, and the later attribute reads from the TypedArray are untouched. The fragments do the same cleanup with setSystemUiVisibility, replacing 1280 with LAYOUT_STABLE | LAYOUT_FULLSCREEN. The typed-array indices here are still bare numbers and probably deserve the same treatment later. No new test is really needed, though a quick check that the view still reports a hardware layer type would pin it down.